ConnectivityUtils has two overloaded methods both called `a`: one checks whether a TextView's text is cut off, the other cleans up typed decimal text. At call sites you cannot tell which is meant. The names should say what each does, and number cleanup should not live in a connectivity helper.

In PlagueMeasureBase, the touch handler calls ConnectivityUtils.a(textView) to decide whether a label is cut off before it reads the view's screen location. The double-measure save path calls ConnectivityUtils.a(value), which trims the text and turns a decimal comma into a dot before Double.valueOf. Which one runs depends only on the argument type, and neither name tells a reader anything. The string overload also has nothing to do with connectivity. I'll rename the TextView check to isTextCut and leave its body as it is. I'll move the string normalization out of ConnectivityUtils into a number-parsing helper, NumberParser.normalize, with the same behaviour: trim, then replace ',' with '.'.

Both call sites here need updating. Any other callers of either overload also need a look, because once the TextView overload is renamed and the string overload is deleted they will stop compiling. The empty-string check still comes before normalize, so empty input is still stored as null. Whitespace-only input gets trimmed to empty, and Double.valueOf then throws, which the code already catches and turns into null. A test should pin down that "1,5" and " 2.0 " parse, and that an empty value stays null.